In NoAnswerFragment, registering and unregistering with EventBus and reading the header offset for scrolling go through short calls like EventBus.c().o(this), EventBus.c().q(this) and headerAdapter.j(). Nobody can tell what these do without looking them up, and sibling screens use other names for the same thing. I want them replaced with readable, descriptive calls. Lifecycle registration and the scroll-to-new-question behaviour must stay exactly as they are.

Right now onActivityCreated calls EventBus.c().o(this) and onDestroyView calls EventBus.c().q(this). Both question-event handlers scroll the RecyclerView to headerAdapter.j() after inserting a question, plus the insert position in one of them. Judging by the call sites, these are the default bus's register and unregister and the header count of the wrapping adapter, but the names do not say so. The neighbouring fragments and activities show the same kind of drift. MyQuestionFragment uses the same short forms, while others use getHeaderSize() or getHeadSize(). So I plan to standardise on EventBus.getDefault().register/unregister and RecyclerAdapterWithHF.getHeaderCount() everywhere at once, rather than adding local wrapper helpers that would leave the split naming in place.

The fix is only a rename of calls, so the order within onActivityCreated stays as it is. apiModel is still assigned before super and before registration, and registration still happens before setupRecyclerView and requestData. Unregister stays in onDestroyView, after super. The insert-then-scroll logic for questionIndex == -1 and for operType branches is left as it is. I still need to confirm that the adapter and the EventBus version on the classpath really expose getHeaderCount() and getDefault().register/unregister, and that every remaining caller of the old short names elsewhere is updated so the build compiles. A test should check that a new question event puts the item at the top and scrolls to the header count plus position, and that the fragment receives no events after onDestroyView.